The static method in AwakenGui that performs a weapon awakening is named weaponAwakeningEvent. That reads like a Bukkit event or an event handler, but it actually carries out the awakening. Callers, including WhJxAPI, should use a name that says what it does, so readers stop confusing it with WhJueXingEvent.

Right now weaponAwakeningEvent closes the player's inventory and rewrites the item's lore for the awakening step. Its doc comment says it then announces the awakening to the server. In both places I have in mind, the GUI click path after DemonAPI.takeMoney and WhJxAPI, the call is immediately followed by constructing a WhJueXingEvent and firing it through the plugin manager. With "Event" in the method name, it looks as if the method itself dispatches that event, or handles one as a listener in a class that implements Listener. It does neither. I'm renaming it to awakenWeapon, a plain verb phrase, and leaving the signature and body untouched.

Since the method is public static, every call site has to be updated in the same change. WhJxAPI is one. I still need to search the project for any other references, and think about whether external plugins might call it, because a rename breaks them. Behaviour doesn't change, so a successful compile and an unchanged awakening flow are enough verification.